The global flag that says whether a call is active is misleading. It is only set when a push-to-talk call connects and cleared when that call ends or is reset. Video calls and emergency calls are tracked separately, yet the name reads as if it covers any call. That makes the lock-screen, window-flag, volume and end-call-key checks hard to reason about, and invites mistakes where someone assumes video calls are included. The flag should be renamed everywhere so its name says it means a PTT call, with no change in behaviour.

Today GlobalSettingsAgent.isCallActive is written in CallHandler. It becomes true when a call connects, next to callConnectedFlag and callEstablished. It becomes false in resetInstance2 and on disconnect for reasons other than DISCONNECT_CALL_WITH_HIGH_PRIORITY_TGSC_CALL. In this delegator it is read in five places: the Wi-Fi-call restart check that may move the app to the background, the screen-off path that clears window flags, the lock-screen alert path, the path that re-adds window flags after an activity restart, and isCallInProgress. Three of these checks also OR or AND in POCMisc.getInstance().isVideoCallActive(), and two of them also GlobalSettingsAgent.isEmergencyCallActive(). That already shows the flag means the PTT call only, while its name suggests more.

I'm renaming the field itself to IS_PTT_CALL_ACTIVE and updating every reader and writer. I'm not wrapping it in an accessor in the style of isEmergencyCallActive(), because CallHandler assigns it directly in several places. A pure rename keeps this a mechanical change with no shift in timing or semantics. The field stays a plain mutable static, even though the upper-case name reads a little like a constant. Every condition keeps its exact shape: the same negations, the same companion checks, the same order.

isCallInProgress keeps its name and now visibly returns only PTT state. Its callers probably deserve a look later to confirm none of them expects video calls to count. I'm not changing that here. The rename has to reach every other user as well: the volume-to-UI Bluetooth branch and the data-connected event in the API agent, EndCallKeyBCReceiver, isGroupCallRunning in the derived delegator, the CallHandler tone and interrupt check, and the onResume alert logging and condition in the init manager. Any stale reference would fail to compile, so the compiler catches misses. Reflection or string-based access to the old name would not be caught, and that is worth a quick search.

Tests should pin down that behaviour is unchanged. The flag should become true on call connect and false on reset and on a normal disconnect, and it should stay set on the high-priority TGSC disconnect. Window flags should still clear on screen-off only with no PTT or video call active, and lock-screen alerts should still be suppressed during a PTT call.